The billing list item views get their layouts, strings, ids and drawables from a resource-id holder called ResourceIds3. The name says nothing about what the class holds, and it is easy to confuse with other numbered holders. The billing screen's resource references should go through a holder whose name says it belongs to that screen. What the views render, and how they behave, must not change.

Today SettledBillingItemView inflates ResourceIds3.Layouts.settledBillingItemLayout and binds it with ButterKnife. When it fills a row for a settled bill, it sets the date field using the row's own mLanguageService and ResourceIds3.Strings.settledLabel. The sibling views, BillingItemView, BillingAccountDetailItemView and PaidBillListItemView, take their layouts, strings, @BindView ids and drawables from ResourceIds3 in the same way. The holder's name is the only thing wrong. Its members already have descriptive names such as settledBillingItemLayout and settledLabel, so I am renaming the class to BillingScreenResourceIds and keeping every nested group and member name as it is. I could have kept a deprecated ResourceIds3 alias that points at the new class. That would leave two names for the same thing, and the unclear name would probably creep back into new code, so I am replacing it outright.

In this file the work is the import and the two references. Every other class that imports ResourceIds3 has to move in the same step, or the build breaks. That covers the sibling views and probably more files, so I still need to search for remaining uses. The @BindView annotations need constant values, and they stay constant as long as the members keep their static final declarations in the renamed class. A compile is the main check here. An existing view test that inflates each item and checks the settled label and the icons would confirm that nothing changed at runtime.